When the coverage calculation cannot delete a data block's old ContentRows, the error is only logged and the calculation runs anyway, on top of stale rows. When the schema check rejects a block, the process is left in its current state rather than being reported as failed. Both cases should stop the calculation and leave the process visibly marked as failed.

Right now validateSchema returns false only when the attribute count or names differ from the stored block. If deleting the previous rows throws, the catch block logs the error and falls through to return true. The calculation then proceeds and mixes new coverage rows with old ones. When validateSchema does return false, the outer if has no else branch, so processInfoId never changes state. Only the exception path in the caller sets RunningState.FAILED. A process skipped for a schema mismatch therefore looks as if it were still running.

I'll make the deletion catch return false so a failed cleanup counts like a rejected schema. Then I'll add an else branch that calls ProcessStateHandler.handle with FAILED. I'd rather not rethrow from the catch, because the caller would route it through its generic exception handler; keeping a boolean result keeps validateSchema's contract simple. The explanatory comments in both places need updating to match. Tests should pin two cases. When deletion throws, nothing is calculated and the state is FAILED. When the schema mismatches, the state is also FAILED and no rows are written.